When the initialization callback's peer process has gone away, delivering the list of session info to it should not fail the caller. The failed delivery should be logged, matching how the other callback proxies in this package handle a missing listener.

Right now `onItemsReceived` writes the typed list into a fresh parcel and calls `transactVoid(1, parcel)` directly. The neighbouring proxies are moving to `transactVoid` with `RemoteException` handled explicitly. Service-facing proxies such as `AdLoaderProxy` and `MobileAdsSettingManagerProxy` declare `throws RemoteException`. Callback proxies such as `SignalCallbackProxy` and `AdListenerProxy` catch it and call `AdLog.logError`. Adding `throws` here would mean changing the callback interface and pushing the handling onto every caller. A caller reporting initialization results has no useful way to react to a dead listener, so I catch the exception locally instead.

I'll put this in a small private `send(code, data)` helper, the same shape `SignalCallbackProxy` and `AdListenerProxy` use, so any later methods on this stub get the same behaviour. Whether the parcel is recycled on the exception path depends on `transactVoid`, and that still needs a look. A test should do two things. First, with a binder whose transact throws `RemoteException`, check that `onItemsReceived` returns normally and logs an error. Second, on the normal path, check that the list is still sent under code 1.